Several Robolectric test classes each log in the data file's trainer (trainer@example.com) by hand. Each builds a TrainerApi from ApiClient, calls loginTrainer, turns the returned member into a JSONObject with Gson, and saves it through UserSession. The same three lines are copied everywhere. Tests should get a logged-in trainer from one shared place, so a change to the login or session format is made once.

Today FaceRecognitionActivityTest's @Before resets the process with AppProcess.fresh(). It then creates a TrainerApi, blocks on loginTrainer with the fixed credentials, serializes getData() through Gson into an org.json JSONObject, and passes it to UserSession.saveUser with the test's app. VideoChatViewActivityTest, MainActivityTest, ScannedBarcodeActivityTest, SelectLanguageActivityTest and TrainerProfileFragmentTest repeat this almost word for word. MemberDay.loggedIn does the same. The copies differ only in small ways, such as a fully qualified Gson or an intermediate Member variable. That is drift waiting to happen.

The support.Backend class already owns the stub server and is imported by these tests, so I'll give it a static method. It logs the trainer in, saves the session using RuntimeEnvironment.getApplication(), and returns the Member for callers that want it. MemberDay's own copy goes away, and callers of MemberDay.loggedIn need a look so they use the shared method instead. TrainerProfileFragmentTest still builds an api for its device-login step, so it keeps that part. Unused imports of Gson, JSONObject, ApiClient, TrainerApi and UserSession drop out here. No behaviour should change: the existing tests passing unchanged is the check.